The sign-up verification screen logs its analytics events through a one-letter method, `a`, on the Segment `Analytics` instance. The same thing happens in several other screens. These events cover resend-SMS and resend-code clicks, completed registration for Facebook, email and phone sign-ups, "Signup Step" and "Complete Registration". They should go through the library's standard event-tracking call instead, so the events are recorded the way the analytics SDK documents. Onboarding funnel reporting depends on these events, so every call site should be consistent and readable, with names and properties unchanged.

On the verification screen every analytics event goes through `Analytics.with(SignUpVerificationActivity.this).a(...)` with an event name and a `Properties` object. That includes the resend-SMS click, the Facebook-only resend-code click, the three completed-registration variants chosen by `fromFacebook` and `verificationMethod`, and the "Signup Step" and "Complete Registration" events that fire before the password-reset branch. The method name `a` is unclear and does not say what it does. Segment's Android SDK exposes `track(String, Properties)` for exactly this purpose. The other call sites in the project follow the same pattern, such as `SignUpActivity`, `CashOutOutletsActivity`, `IssueTypesActivity`, `WalletsFragment` and `CashInPesonetInstapayViewUiImpl`, and they need the same treatment. Some of them use the three-argument form with `Options`, which `track` also accepts.

The fix is a straight rename to `track` at each call, keeping event names, property keys and values exactly as they are. I considered adding a small wrapper helper to centralise analytics, but that is a larger refactor. It would also hide the fact that these are plain Segment calls, so I am not doing it here. I am also keeping the existing control flow. The resend-code event still fires only when `fromFacebook` is true, the resend itself happens either way, and the registration events still fire before the reset branch. Changing when events fire would break continuity in the funnel data.

There are related oddities I am leaving alone. The stray `new StringBuilder("Phone: ").append(...)` and `new StringBuilder("Username: ").append(...)` expressions compute a value that is thrown away. They are harmless, and removing them is a separate cleanup. In other files the same kind of issue shows up on non-analytics calls, such as the fragment transaction ending in `.c()`, which should be `commitAllowingStateLoss()`, and a use-case field renamed from `listener` to `updater`. Those are handled in their own files. It is still worth a look for any remaining `.a(` analytics calls elsewhere so none are missed.

A test should pin down that each of these flows calls the track method with the expected event name and properties. It should cover Facebook versus email versus SMS registration, with "Signup Step" carrying Category "Onboarding", Label "Verified Account", Value "10" and Step "3". It should also check that the FB resend event is absent for non-Facebook sign-ups. Mocking or wrapping the `Analytics` instance would make this verifiable.